The database migrations in this package (BillingTableMigration45 among them) extend an unclear base type, b3.b_2, and run SQL through single-letter methods such as a(...) and v(...). That makes them hard to read and hard to check against Room's migration contract. They should be ordinary Room migrations that Room can run directly, with the same SQL and the same logging behaviour.

Right now BillingTableMigration45 extends b3.b_2 and overrides a(f3.b_2 connection). It passes one CREATE TABLE IF NOT EXISTS statement for billing_table to connection.v. That statement has eight NOT NULL columns, f10 through f80, with f20 as the primary key. It times the work and logs "migrate 4->5 took: " through Logger2.info when Logger2.isLoggable() is true. The names don't say what the base class or the connection type are. Nothing confirms that a(...) is the hook Room calls, or that v(...) executes SQL. I want the class to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I could keep the wrapper and adapt around it, but that leaves the same unclear layer in place. Using Room's API directly makes the contract explicit.

The SQL text, the constructor and the logging here stay exactly as they are. The sibling migrations in this package (3->4, 5->6, 6->7, 7->8, 8->9, 9->10) move to the same base class together. The debug-only ones also swap their helper call for android.util.Log.d. I still need to check where these migrations are registered on the database builder. A migration test should open a version-4 database and migrate it to 5. It should assert that billing_table exists with f20 as the primary key and every column NOT NULL. It should also confirm that running the statement again does not fail, because of IF NOT EXISTS.